The keyboard test in StartTest only checks that WeikeInputMethodService can be created. It never builds the input view or attaches it to a text field. It should bring the keyboard up against a real editor and save a rendering, as the other screen tests do, so layout problems become visible.

Right now `keyboard()` builds the service with Robolectric, calls `create()`, and asserts the instance is non-null. That catches construction crashes and little else. Meanwhile the file already has helpers like `show` and `write` that render activities and views to images, and this test uses neither. The keyboard view is the main thing the IME draws, so it deserves the same treatment.

To drive it realistically I need an input target. I'll set up a plain Activity with an EditText as its content, take an InputConnection from `onCreateInputConnection`, then call `onCreateInputView`. I'll start input through the `InputMethod` interface and call `onStartInputView`, so the service reaches the state it would reach on a device. The alternative is to render `onCreateInputView()` alone. That would skip the start-input path, which probably configures the keyboard for the editor. The test should assert the view is non-null and write it out under "keyboard". That needs `throws IOException`, plus imports for EditorInfo, InputConnection, InputMethod and EditText.